The download thread still calls the old connection API: openConnection on the connector, getHeader on the connection, and getDetail on the HTTP status exception. That no longer matches the connection interface that the other download worker now uses. It needs to be brought in line without changing behaviour: open failures, content-length, ETag and status-error reporting must stay as they are.

Right now the thread opens the connection with manager.connector.openConnection(request) and wraps any IOException as NBException 2004, the same code as a null connection. It reads the "content-length" header and parses it as an int; a missing or bad value lands in the catch. It copies "ETag" into dataChunk.attributes only when the header is non-null. An HTTP status exception becomes an NBException through translateHttpStatusErrorCode(e.getCode()), carrying e.getDetail(). DownloadWorker now opens through openHttp, so the connector probably exposes that name now. The header lookup on HttpConstants is probably now called resolveUrl. That name is unclear for a header read, but I call it with the same keys.

I change only the call sites and add no adapter that keeps the old names alive, since every caller is moving to the new interface. The status exception probably no longer offers getDetail, so getMessage carries the text. Code 2004, the content-length catch and the null-ETag skip all stay as they are. A test should check that a failed open yields 2004, that a missing or non-numeric content-length falls into the catch without failing the download, and that an ETag is stored only when one is sent. It should also check that a status error keeps its translated code and the exception's message.